When you open your own profile, the screen registers itself with the user session so it redraws whenever your data changes. It is never unregistered. Every profile screen you have opened and closed stays referenced by the session, and each one keeps getting redraw calls after it is gone. This wastes memory and can touch views that no longer exist. A destroyed profile screen should stop receiving session updates.

When `isSelf` is true, `UserProfileFragment` adds a new `FunctionReference` to `refreshLayout` to the static `UserSession.callbacks` list. Nothing ever takes it out again. The reference holds the fragment, so a static list keeps every self-profile instance alive. `refreshLayout` then runs on dead fragments whenever the session changes.

The fix is to keep the exact callback object in a field and pass that same object to `remove`. I don't want to build a fresh `FunctionReference` at teardown. Whether two separately built references count as equal still needs a look, and holding the instance makes the question moot. I'll unregister in `onDestroy`, which pairs with the one-time registration next to the result listeners. It has to run before `super.onDestroy()`. The null check covers other users' profiles, which never register. Clearing the field afterwards keeps a second call harmless.

A test should open your own profile, destroy the fragment, and check that `UserSession.callbacks` no longer holds its callback. It should also check that a later session change doesn't reach that fragment, and that destroying another user's profile leaves the list unchanged.